Items downloaded from the server never keep where their picture is stored. The storage bucket and object key stay at ItemEntity's defaults, so the app cannot locate or fetch item images later. Network item rows should record the picture's bucket and object key.

Right now fromNetworkToDb in ItemDataMapper builds an ItemEntity from ItemResponse.ItemModel. Its comment says type, isAvailable, isFavorit, bucket, objKey and tempUrl are left to the entity defaults. The item response never carried the picture location, so there was nothing to copy. Once the response model gains nullable bucket and objKey fields (serialized as "bucket" and "objkey", defaulting to null), the mapper can pass them through. The new download flow probably hands items to DownloadImageWorker, which needs those values to find each image.

I map them as model.bucket ?: "" and model.objKey ?: "". The model's comment says null means the item has no picture, and an empty string is probably what the entity already uses for "none", but I should check ItemEntity's defaults for these columns to be sure. The comment above the constructor call must drop bucket and objKey from the list of unset fields. A test should map a model with both values set and one with both null, checking that the values come through in the first case and are empty strings in the second.